If the refresh task is interrupted while it waits for its semaphore, it still hands back a permit it never took and still broadcasts "updateMain". That breaks the one-at-a-time guarantee. stopRefresh can also fail to cancel when interrupted. Both paths need to stay balanced.

In RefreshActivityTask.run() the mutex.acquire() call sits inside the outer try whose finally calls mutex.release(), resets isRun and sends the sticky "updateMain" intent. When acquire throws InterruptedException, the early return still runs that finally. The semaphore gains an extra permit, so two refreshes could then overlap, and receivers get a refresh notice for work that never ran. The fix is to take the permit before the guarded try. An interrupted wait then just returns, and the finally only ever undoes a permit that is held. I will reword its comment to say so. RefreshCommentTask has the same shape and gets the same treatment.

stopRefresh() has a related hole. If its interruptible acquire is interrupted, super.cancel() is skipped and only the exception is printed. The finally probably also releases the permit, which would be unbalanced as well; I still need to check the rest of that block. Switching to acquireUninterruptibly() means stopRefresh always waits for the permit and always cancels, and the catch can go.

A test should interrupt a thread blocked in run() and check that availablePermits() is unchanged and no "updateMain" broadcast went out. A second test should call stopRefresh() on an interrupted thread and confirm the task still ends up cancelled.